The note-editing screen carries some clutter that makes it harder to read and maintain. There is a stray semicolon after the auto-save check, timestamp creation takes several steps and uses a deprecated boxed Long constructor, and the date label goes through redundant conversions and temporary variables. The code should be tidied up without changing what the editor saves or displays.

In EditActivity the text watcher's onTextChanged reads the "auto_save" preference, default true, and its if block opens with an empty statement from a stray semicolon. It is harmless but looks like a bug. When saving, the code builds a Date, pulls its time into a long, and then wraps that in a Long using the deprecated constructor before putting it into ContentValues as "lastDate". The date label wraps simpleDateFormat1.format(...) in String.valueOf even though format already returns a String, and it copies getDate into a throwaway local named get.

I can collapse the timestamp into a single primitive long from new Date().getTime(). cv.put autoboxes it, so the stored value stays the same. I drop the String.valueOf calls and the temporary, and parse getDate directly with Long.valueOf. The "null" string check stays as it is. The adapter and BackupTask are getting the same kind of tidy-up. A test should confirm that the saved lastDate is still a millisecond timestamp, that the label formats both a fresh and a stored date identically, and that auto-save still fires when the preference is on.